The Room database implementation creates and drops its tables through a two-argument `execSQL(connection, sql)` helper. That call does not fit the `SQLiteConnection`-based API that the DAO implementations now use, which run everything through connections and prepared statements. It has to be brought in line so the module builds and the database opens with that driver API. The schema has to stay exactly as it is: same four tables, same `room_master_table` row and identity hash. Otherwise existing installs would fail Room's identity check or lose cached and user data.

Today `createAllTables` runs each statement through a free-standing `execSQL(connection, "...")`. It creates `cached_ayahs` with a composite key on `(surahNumber, ayahNumber)`, `bookmarks` with an AUTOINCREMENT id, `tasbih_counters` keyed on `key`, and `reading_state` keyed on a caller-supplied `id`. It then creates `room_master_table` and upserts the identity hash row with id 42. `dropAllTables` uses the same helper to drop the four entity tables and leaves the master table alone. The SQL itself is fine. The problem is only how it gets sent to the connection.

The DAOs now work directly against `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`, through `performSuspending`, `createFlow` and `EntityInsertAdapter`. In that API the way to run a one-off statement on a connection is the `execSQL` extension on `SQLiteConnection`, called as `connection.execSQL(sql)`. The two-argument call shape is not part of it, so these open-helper callbacks would fail to resolve or would depend on a helper the rest of the data layer no longer uses. I'll switch every call in both methods to the extension form.

The call shape also hints at another option: define my own `execSQL(connection, sql)` in this file that prepares, steps and closes a statement. That would compile, but it duplicates what the library extension already does and adds one more place where statement closing could go wrong. It would also leave this class using a different style from the DAOs. Using the library's extension keeps the file to a mechanical substitution, with no new code to maintain.

The main edge case is that every SQL string must stay character-for-character the same. The hash `'a1344d1d107e8bf3f6c830c5f42bc3e9'` is what Room compares against on open, so any drift in a `CREATE TABLE`, even quoting or column case, must be avoided. The mixed-case `BulgarianText` column in `tasbih_counters` stays as written for the same reason. `INSERT OR REPLACE` has to remain, so re-running `createAllTables` over an existing file rewrites the single master row instead of hitting the primary key. `dropAllTables` must still drop only the four entity tables. The comments explaining these points stay as they are.

Other things to check: the extension probably needs an `androidx.sqlite.execSQL` import at the top of this file, and I should confirm it resolves. The rest of the file (`onCreate`, `onOpen`, validation, and any foreign-key or pragma setup) still needs a look for other calls to the old helper, so nothing is left half-converted. The other changed files I haven't seen may reference it too.

A test should open a fresh database and assert that all four tables exist with their key definitions. It should also check that `room_master_table` holds exactly one row with id 42 and the expected hash. Calling `dropAllTables` and then `createAllTables` should again leave one master row and empty entity tables. A quick pass through the DAOs would confirm the wiring end to end: inserting the same ayah twice leaves one row, a bookmark with id 0 gets an assigned id, and `reading_state` round-trips id 1.